Several places in the Android code cast the result of findViewById to View. findViewById already returns a View, so these casts do nothing. They clutter the code and trigger lint or IDE "redundant cast" warnings. GiftDetailActivity has them in its header and item setup, and the adapters and pull-to-refresh views have them too. They should be gone, with no change in behaviour.

In GiftDetailActivity, setHead looks up R.id.gift_linear and then R.id.bottom_divider inside it, and setItem looks up R.id.item. Each result is wrapped in a (View) cast before it is stored in a View variable. The type of findViewById already satisfies a View variable, so the cast has no effect at compile time or at runtime. It only produces warnings. The same thing appears in SearchNewActivity's initAutoText, in the loadView lookup in both PullToRefreshView and PullToHGridViewRefreshView, and in the downloading_btnView field of both UserDownAdapter and UserDownAdapterNew. I'll clean them all up together so the warning goes away across the codebase.

I'm dropping only the casts whose target is exactly View. Casts to TextView, ImageView, Button or LinearLayout stay, because they narrow the type. Whether they become unnecessary depends on the compile SDK having the generic findViewById, and I'd rather not widen the change on that guess. Removing an upcast can't change overload resolution or null handling: a missing id still returns null and fails at the same later call as before. No behavioural test is needed. A clean compile, and lint no longer flagging redundant casts in these spots, is enough to check.